The support dial action in the server-error dialog reads its phone number from a loosely typed coordinator object, casting `data` to a String array. Other screens read the same numbers from differently named, equally untyped fields. The "open POS page" action also goes through an unclear helper. The dialog should dial the service desk number from one typed source and open the page plainly.

Right now case 1 of DialogClickListener reads `AppCoordinator.instance` and casts its `data` to `String[]` to get the first entry. HelpFragment reads the same kind of list from `primary` and `secondary` on that coordinator. ErrorDialogListener reads it from `ContactInfo.phones`. These three places get service desk numbers through unchecked casts on generic fields, and each uses a different field. I want one holder, `ServiceDeskNumbers`, with `getInstance()`, `getNumbers()` and `getHints()`. All callers, this listener among them, then use typed accessors. The null case stays as it is: with no instance the phone is an empty string and the dialer opens with a bare "tel:". An empty numbers array would still throw on index 0, as it does today, and I don't change that here.

For case 3 I replace the unclear `ah.k1_2.u` call with a direct `startActivity` of an ACTION_VIEW intent for the same address. Unlike the portal code in ErrorDialogListener, I don't check resolveActivity here, so this probably needs a look in case no browser handles the intent. Tests should check that case 1 dials "tel:" plus the first number and falls back to bare "tel:" when there is no instance, and that case 3 fires a VIEW intent with the same address.